The login test never checks the captcha row. The login screen should keep that row hidden until the server's /user/isNeedChecked reply asks for a captcha. Without a check, a screen that always shows the captcha box could pass the test unnoticed.

Today loginOpensMain loads the recorded backend answers from the okr.data path and starts LoginActivity. It types a name and password, taps login_btn and expects the main screen. Nothing in it looks at verify_code_layout. If the activity showed the captcha row by default, or showed it whatever the isNeedChecked answer was, the test would still pass. This test only changes the test file, so I am adding a check and not touching the activity.

The right moment to check is just after Backend.start, before any typing or tapping. At that point the row should not be shown. I use isShown() rather than reading visibility directly, because isShown() also fails if a parent hides the view. I add an assertFalse with a message that names the isNeedChecked rule, so a failure explains itself. I also widen the Javadoc to describe the new rule. Whether the recorded data answers isNeedChecked with "not needed" still needs a look, because the assertion only means something if it does.